Several Robolectric test classes each keep a private copy of the same view-tree helpers. Each has its own recursive walk to find a TextView by its exact text, or to collect every view of a type such as EditText. The copies differ a little in shape and return type: some return View, some TextView, and one keeps the last match instead of the first. This drift makes the tests harder to read and to fix. I want one shared way, in the common test support code, to find a text view by its text and to list the views of a type in view order, and every test to use it.

In this test class, P6SAddOnJobsTest, two private helpers do the tree walking today. The first, `all(view, type, found)`, recurses through the ViewGroup children and adds every instance of the type to a list that the caller passes in, so nearly every call site ends in `new ArrayList<>()`. The second, `text(root, text)`, returns the first TextView whose text equals the string exactly. These two are used by `tap`, `monitors`, `shows`, `starting`, and by many assertions on cards, dialogs, fields and the calendar cells. The other test classes carry near-copies: a `find` that returns View, a `collect` for EditText, and a `password` walk that keeps the last EditText it meets.

The cause is duplication, not a broken behaviour. No single place holds these helpers, so each test class grew its own. I am putting two static helpers in AppStart, the shared test support class that already holds things like screen-text listing. `views(view, type)` builds and returns its own list, including the root, in view order. `find(view, text)` returns the first matching TextView, or null. I give `find` a TextView return type, not View, because this class needs TextView. It stores the "▶" button in a TextView before calling `dispatchTouchEvent` on it, and code that only needs a View still works with a TextView.

I could keep `all` with its accumulator argument, but the caller-supplied list is noise at every call site. The shared version that returns a fresh list reads better, and it costs nothing in tests this size. I could also keep a local `text` that delegates to the shared one. That only keeps the drift alive, so I am switching every call to `find` and `views` and dropping the `ArrayList` import here.

Edge cases to keep the same. Order must be the same depth-first, parent-before-children order as before, because the tests index fields by position: `fields.get(0)`, `get(1)`, `get(3)`. The playback test's "last field is the password" rule becomes `fields.get(fields.size() - 1)`, which picks the same view as the old walk. `find` must still give null when nothing matches, since `tap` falls back to scanning content descriptions and the `until` conditions compare against null. Exact equals, not contains, stays for `find`; `shows` and `starting` keep their own contains and startsWith loops over `views`.

In the other classes, the local `find`, `collect`, `field` body and `password` go away, and unused imports such as ViewGroup and TextView are dropped where nothing else needs them. I will also check that no caller relied on the old `find` returning a non-TextView View. Since it only ever matched TextViews, that should hold.

No new test is needed beyond the existing ones. They must still pass unchanged in meaning, and that pins down the order and the null behaviour the shared helpers have to keep. If anything shifts, the field-index assertions in the add-device, alarm and rename flows would show it first.